The model classes name their JSON keys with a JsonFieldName annotation, but the import for it is not the same everywhere: json, f9 and serialization packages all appear. SalesType is one of these. The goal is that every model, SalesType included, declares its wire names through Gson's own SerializedName annotation. The JSON keys must stay exactly as they are ("creatable_id", "id_from_cashier", "amount", "type", "additional_cost" and the rest), so the data that goes to and comes from the server does not change.

SalesType currently imports JsonFieldName from a json package and puts it on creatableId, creatableType, createdAt, deletedAt, id (key "id_from_cashier"), sharingRevenueAmount ("amount"), sharingRevenueType ("type"), taxAdditionalCost ("additional_cost"), updatableId, updatableType and updatedAt. Across the model package that annotation comes from several different packages. Some of them probably don't mean anything to Gson, and if so, keys like "amount" would be read and written under the Java field names. I want one annotation that Gson honours directly, so I'm switching to com.google.gson.annotations.SerializedName. Keeping the JsonFieldName types and registering a custom naming strategy for each one would spread the mapping around and be easy to miss. The class comment points out that the "amount" and "type" mapping depends only on the annotation, which is one more reason to keep every string exactly as it is and change only the annotation type. The field name has no JSON name of its own, so it keeps its default mapping. The fields stay package-private so SalesType$$Parcelable can still fill them.

The same swap applies to PointCustom, PointItem, Receipt, ShiftCashFlow, TaxAdditionalCost, PaymentMethod and the other models. After that I still need to check whether anything references the old JsonFieldName classes or depends on them being present. A test should serialize a SalesType with Gson and assert the snake_case keys, especially "amount", "type" and "id_from_cashier". It should also check that "additional_cost" deserializes into a String, and that the OffsetDateTime fields still round-trip through whatever adapter is registered.